Looking up the most recent message-to-MQ job per app sometimes leaves an app out. If several app ids are requested and one of them has many recent jobs, the newest job of a less active app can go missing from the result. That makes the devops view wrongly treat that app as having no recent job. Every requested app id that has jobs should get its own newest job back, however busy the other apps are.

Right now findLastMsgJobToMqsByAppIds runs one query over all requested apps, filtered with "appid in", ordered by startdate desc, and capped at appIds.size() * 2 rows. A HashMap then acts as a seen set and keeps the first row per app. The cap is the flaw. If one app owns at least twice as many rows newer than another app's newest as there are requested ids, it fills the whole page, and older apps never reach the seen set. With two apps, three newer "wf" rows and one older "bec" row, the limit of four still happens to let "bec" through. So a test that reliably breaks the old code needs "wf" to hold at least four rows newer than the "bec" one.

I see two fixes. One is to raise the limit, but no fixed limit is safe. The other is a per-group max query, and I'm not sure this query builder supports that. So I'll loop over appIds and run one "appid =" query per id with setLimit(1), ordered by startdate desc. That costs one query per app. The lists are probably short, so that is acceptable. I'll keep the seen-set map so that duplicate ids in the input still produce one entry. Null or empty input keeps returning an empty list. A side effect is that the result order now follows the order of the input ids, not startdate.

The test inserts rows for "wf" at current_timestamp and one "bec" row a minute earlier. It asks for both apps and checks that two entities come back, with bec's id 16 in second position, which relies on the new input-order behaviour. I should give "wf" enough rows to overflow the old limit, so the test fails without the fix.